The error-answer review screen no longer builds against the project's current endpoint definitions. It still refers to uppercase URL constants, such as the error-answer-detail and error-question URLs, that the shared `ApiUrls` class no longer provides now that the other screens use its camelCase names. It also attaches its page-change listener to the pager through a method called `a`, which is not the standard ViewPager API. The screen should compile again, load the error detail and the question, and react to page swipes like the other review screens do.

Right now `DoAskReviewByErrorAnswerActivity` requests the error-answer detail through `ApiUrls.ERROR_ANSWER_DETAIL_URL` with the "ver" parameter, and requests a single question by "qid" through `ApiUrls.ERROR_QUESTION_URL`. Both go through `VolleyTool.connectToNetWorkUseString` with the activity's lesson and test listener pairs. After building the page views it calls `pager.a(new ReviewPageChangeListener2(...))`. The sibling activities (`MainActivity`, `DoAskReviewActivity`, `DoAsksActivity`) already use the `com.example.izaodao_app.api.ApiUrls` names like `versionUrl`, `answerCardTestUrl` and `testOneTopicUrl`, and call `setOnPageChangeListener` on their pagers. This file is the one left behind.

I'll point the detail request at `ApiUrls.myErrorUrl` and the question request at `ApiUrls.deleteMyErrorUrl`, which are the matching entries in the API class. I should check that class to confirm the mapping, because "delete" in the second name is surprising for a load-by-qid call. Wrong wiring there would silently send the wrong request. I'll replace the unclear `a(...)` call with `setOnPageChangeListener`, the real ViewPager method, and keep `ReviewPageChangeListener2` as is. Parameters, listeners and the `startCacheWork()` and `ILog` fallback paths stay unchanged.

This file's `ApiUrls` import probably still needs to move from the `config` package to `api`, as the other activities did. A manual or instrumented check should confirm that opening a wrong answer loads its detail, fetching a question by qid returns question data, and swiping the pager fires the listener so the seekbar and index stay in sync.